The folder widget update code uses local names that mislead readers. The database adapter is called "mapping" even though it also loads folder rows and app rows, not just the widget-to-folder mapping. The package manager is called "apkpkg", which says nothing. The string read from the folder row and handed to the icon loader is called "iconResource", which suggests an Android resource. I want these names to say what the values are, and the same names used in the tile widget, so the two providers read alike. Widget behaviour must not change at all.

In updateWidget the code opens a FolderDbAdapter held in a local called mapping. It looks up the widget's row with queryMapping(appWidgetId) and reads the folder id, background type and menu type by column position. If a folder id is found, it goes on to call queryWidgetFolders and queryWidgetApps on the same object. Only the first of those three queries concerns the mapping, so the name describes one use of the adapter and hides the other two. The tile provider has the same pattern twice: once in the main load, and again in a second session that fills the app tiles.

The other two names have the same problem. apkpkg is a PackageManager taken from context.getPackageManager(). It is passed to FolderItem2.getIconOfSize here and to getActivityInfo and loadIcon in the tile's loadAppIcon, and the name tells a reader none of that. iconResource is filled from column 3 of the folder cursor and only ever passed as the third argument of ApplicationFolderWidget.getIconBitmap, together with iconType. I think that string is probably a path or locator for a custom icon rather than a resource id. Before I settle on iconPath I want to look at getIconBitmap and match its parameter name and meaning, so the two sides agree.

I am choosing plain renames: db for the adapter, packageManager for the PackageManager, iconPath for the icon string. I keep mappingCursor as it is, because that cursor really does hold the mapping row, and now the name sets it apart from folderCursor and appCursor. I considered a more descriptive name like folderDb or adapter, but db is short and clear in a method this size. I also considered moving the three queries into a helper that returns a small value object. That would change the structure and the error handling around the SQLException catch, which is more than this task needs. The column-position comment and reads stay exactly as they are.

Scope is the main thing to watch. The new names must not shadow or collide with a field or another local in the same methods. In the tile provider the second FolderDbAdapter lives in its own block, so naming it db as well is fine, as long as the two blocks do not overlap. I also need every call site to switch in the same edit: open, the three queries, close, the loop that calls getIconOfSize, and both getIconBitmap calls in the grid and non-grid branches. Any leftover reference will simply fail to compile, which is a useful check.

Besides this provider, ApplicationFolderWidgetTile gets two of the same renames, including the loadAppIcon parameter and its two uses. I should search the rest of the project for other widget providers that still use mapping or apkpkg for these objects. That keeps the naming consistent, but it is a follow-up and not required for correctness.

Since nothing should behave differently, the test should show that the rendering is unchanged. An unmapped widget id should still show the new-folder label and keep folderId at -1. A folder with more than nine apps should still fill at most nine icon slots while the badge shows the full count. Icon types of 999 and above should still use the mini-icon grid, and 1099 should still drop the margin. A database failure should still show "DB Fail!". Beyond a clean build, comparing the RemoteViews before and after for a few fixture folders would confirm it.